In a multi-select item list, deselecting any item, even an older one, clears the record of the latest selection and its highlighted guide layout. The latest selection's marker should survive unless that exact item is the one being deselected, so later full-slot clicks behave correctly.

Today, in the deselect branch of the click handler in ItemClickListener, I remove the position from owner.selectedPositions, clear the holder's background, and then always set owner.selectedIndex to -1 and null out the background of owner.guideLayout. The comment above it assumes the item being deselected is the latest selection. That doesn't hold once several items are selected. Deselecting an earlier one wipes the marker for the most recent selection and drops its guide highlight, even though that item is still in selectedPositions. A later full-slot click then finds no earlier selection to drop.

The fix is to clear selectedIndex and the guideLayout background only when owner.selectedIndex equals the deselected position. Otherwise both stay as they are. I'm not resetting guideLayout itself in either case, just its background, same as now. I'll reword the comment to say "the latest selection". A test should select two items, deselect the first, and check that selectedIndex still points to the second and its guide background remains. It should also check that deselecting the latest one resets selectedIndex to -1.